When the WMS register reports that it is connected, the connect call waiting on it does not reliably get a success result, and this file's imports point at packages that probably no longer hold those names. The connected step should still log and report the WMS connection, then complete the pending connect with success, so joining does not hang or fall through to the timeout.

In the connected branch of ClipActionHandler, after logging through BaseMeetingsClient.logSink, calling reportEvent with the rsid and calling logEvent, the handler passes a ConnectionTask built from third to X9.D_2.G, a dispatch whose meaning is unclear. ConnectionTask is now a suspend (CoroutineScope) -> Unit that completes the CompletableDeferred held in third with RTCPMeetingsClientResult(Unit). There is no scope here to launch in, and the work never actually suspends, so runBlocking(block = ConnectionTask(third, null, 8)) runs it and returns almost at once. Casting and completing the deferred inline would also work, but it would repeat logic that ConnectionTask already owns. If the timeout check has completed the deferred first, complete does nothing, which is what I want.

The imports also need fixing. The call sites keep their current names through aliases. ConnectionStage becomes the ConnectionState enum, which now has WMS_CONNECTION. ConnectionState becomes app.meetings.ConnectionStage. StreamType becomes EventCategory. reportEvent becomes TextCompat's setConnectionState. I still need to check that EventCategory has WMS_CONNECTION, that ConnectionStage has COMPLETED, and that setConnectionState accepts these three arguments. A test should check that the connected callback completes the deferred with a success result, that it leaves an already-completed deferred alone, and that reportEvent and logEvent still fire.